The callback that fills the "reading express" section in Book_dakazhuanlan wraps every view lookup in a redundant cast. findViewById is already called with an explicit type argument, so `as RelativeLayout?`, `as TextView` and `as Banner_fastread` add nothing. They make the code noisy and can trigger compiler warnings about useless casts. The goal is to drop these casts so the lookups read cleanly. Behaviour must stay exactly the same: same visibility rules, same null handling on the container, same title and banner binding, and same click handling.

In BannerResponseCallback, every lookup is written as `owner.findViewById<T>(id) as T` or `as T?`. The generic argument already fixes the return type, so the cast is redundant. For id_main_jiedusudi the code casts to the nullable `RelativeLayout?` and then uses `?.setVisibility`. The title lookup is cast to non-null `TextView`, and the banner lookup to non-null `Banner_fastread`. Both are then called directly.

I am removing each cast and keeping the call operator each line uses today. The container keeps `?.setVisibility`, so a missing view is still tolerated there. The title and banner keep plain `.setText`, `.setViewUrls` and `.setOnBannerItemClickListener`. With the generic findViewById, the result is a platform type, so calling without `?.` compiles just as before. I am not turning those into safe calls or looking the views up once into locals. That would be a real refactor, and it could change whether a missing view throws into the surrounding `catch (e: Exception)` or is silently skipped. I want that path to stay as it is.

The control flow stays as it is. If typesInfo?.status is anything but "1", including a null typesInfo, the section is hidden and the method returns. Only a list size of exactly 0 hides the section, so a null list still leaves it visible. BannerItemClick is still built with `this` and the response. Other files in the same change may tidy up similar casts, and I should check that they compile against the same findViewById signature. A test, if one is written, should confirm three things: the container is GONE for status other than "1" and for an empty list, it is VISIBLE for a null list, and the title text and banner data are bound when the status is "1".